Many screens, including the modify-password screen, read the response's status_code with the same block of JSON parsing and exception handling. This repetition is noisy, and the copies could drift apart. One shared way to get the status code is wanted, with unchanged behaviour on every screen.

Right now `ModifyPasswordActivity` builds a `JSONObject` from the response, calls `getString("status_code")`, and catches `JSONException`. On a failure it only prints the stack trace, so `status_code` stays "". The later `equals("200")` check then matches nothing and no toast appears. `NetFragment`, `LoginActivity`, both forget-password fragments, `RegisterPasswordFragment` and `EditDataNormalFragment` repeat this block almost word for word. I'll put it in one static `GsonUtil.statusCode(String)` next to the existing JSON utilities and call it everywhere. I prefer this to a base-class method because both activities and fragments need it.

The helper must never return null, since every caller calls `.equals` on the result. A malformed body or a missing key has to give "", as the old code did. The old `getString` also turned a numeric `status_code` into text. The helper should probably do the same, and a test should pin that down along with the "200" case, the missing-key case and the malformed-body case. The `org.json` imports can go where nothing else uses them. `LoginActivity` and `EditDataNormalFragment` still parse other fields, so they keep the imports they need.